Motif types are compared against the bare numbers 1 and 2 throughout the code, in the alignment text panel, the plot and overview panels, the motif table model and the main Twine class. A reader has to remember that 1 means IUPAC and 2 means PWM. The type checks should read as IUPAC and PWM everywhere, without changing any behavior.

In AlignmentTextSuperPanel, two places ask currentMotif.getMotifType() and compare the result to 1 and to 2. The first decides which subclass to cast to: IUPACMotif or PWMMotif. The second picks the match width: for an IUPAC motif it is the length of the matched sequence, and for a PWM motif it is pwmMotif.getMotifLength(). The same literals appear in ConsPlotPanel, UnalignedSpeciesViewPanel, SequenceOverviewPanel, MotifTableModel and Twine. Some of those sites carry comments that spell out "1 is IUPAC, 2 is PWM", which shows the numbers don't explain themselves.

I'll use named constants, Motif.IUPAC_TYPE and Motif.PWM_TYPE, defined on Motif itself. They have to keep the values 1 and 2. Twine.addMotif builds motifs from a library entry's type value and compares that value directly, so stored entries must keep working. I considered an enum or instanceof checks. Either would change getMotifType's int contract and the library parsing, which is more than this cleanup needs. Motifs of any other type should still fall through both branches, with motifLength left at 0. The explanatory comments change to use the new names.

A test only needs to pin down that the constants equal 1 and 2, and that IUPAC and PWM widths come out as before.